In the image editor's brush panel, the Color tab's click handler still drives the old tab labels, panels and paint view. Tapping Color should highlight only the Color tab, show only the colour panel, and turn erasing off so strokes paint again.

Today ColorTabClickListener.onClick sets the adjust, brush and eraser tab labels to white and the colour tab to the accent colour. It calls paintView.setErase(false), hides adjustPanel, brushPanel and eraserPanel, and shows colorPanel. The editor's brush UI is moving to a style/size/colour/eraser scheme: labels tvBStyle, tvBSize, tvBColor and tvBEraser, panels llBStylePanel, llBSizePanel, llBColerPanel and llBEraserPanel, and brushOverlay as the drawing surface. This listener has to follow, like the brush, eraser and tool tab listeners. I could keep the old field names as aliases on the editor, but then one view would have two names and they would drift apart. I'm using the editor's names as they are, including the odd llBColerPanel spelling, because the reference has to match the declaration.

The behaviour stays the same. All four labels and all four panels are set explicitly, so the result never depends on which tab was open before. Erasing is switched off, which matters after the eraser tab has turned it on. The editor's declarations, and probably its layout ids, still need a check. A test should open the brush panel, select the eraser, then Color. It should check that only the Color label is in the accent colour, only the colour panel is visible, and a drag on the overlay paints instead of erasing.